The refresh/load-more base view calls the pull-to-refresh layout, its listener adapter and the empty-view-capable recycler view through short one-letter methods: a, b, f, g. It is unclear what these do, and the code will not line up with the libraries' documented API names. Reading and maintaining the base class and its subclasses is harder than it should be. The wanted outcome is that this view and related classes call those libraries by their descriptive method names, with unchanged refresh, load-more and empty-view behaviour.

Right now the base view registers a RefreshListenerAdapter on the TwinklingRefreshLayout and overrides methods named a and b. In a it calls super, then the subclass hook onRefreshData, then presenter.refreshData. In b it calls super, then presenter.loadData. finishRefresh calls refreshLayout.f() and finishLoadMore calls refreshLayout.g(), and each then calls notifyDataSetChanged on the adapter. The empty view goes onto the FamiliarRecyclerView through a(view, true). None of these names tells a reader what it does, so I have to rely on the surrounding comments.

I'm switching to the descriptive names: onRefresh, onLoadMore, finishRefreshing, finishLoadmore and setEmptyView. Note the lowercase "m" in finishLoadmore, which I keep exactly. I'm not adding wrapper methods to hide the short names, because that would leave them in the build and add a layer. The call order inside onRefresh stays as it is, hook first and presenter second, as the comment says. The null checks on refreshLayout and the fallback to a plain View when createEmptyView returns null also stay.

This only compiles if the dependencies expose these names. The same renaming is needed wherever the libraries are used, such as CreditBlock and the ViewHolder calls in the delegates and adapters (getView, setImageResource), and probably other files too. A test should check three things: a pull triggers onRefreshData before refreshData, load-more triggers loadData, and finishing either one stops the layout's animation and notifies the adapter.